The barcode scan activity still relies on pieces the project is moving away from. Its view binding is the old generated activity binding for the barcode scan screen. It draws its list dividers with an in-house spacing decoration. It sets the spacer's rounded-corner backdrop through a local background-compat extension. Other camera activities are being moved onto the shared binding classes and the common third-party divider library, and this screen needs to follow so it keeps compiling once those old pieces go. For the user, the screen should look and behave exactly as it does now.

Right now BarCodeScanActivity is a ToolbarActivity typed on ActivityBarCodeScanBinding, and it inflates with that class's inflate. It sets up the toolbar from a field called abcsToolbar. The code draws corner rectangles onto a bitmap and applies the result to binding.spacer through setBackgroundCompat. The result list gets a vertical LinearLayoutManager and a divider built with SpacingItemDecoration.Builder, using setDrawable with IntegerIds.divider, setSpacing of one dp, and then build().create().

Sibling activities such as SelectCameraActivity, VinTypeActivity and ExteriorAr360Activity are moving to bindings under app.ui.binding. They also alias com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration as their decoration name. For this screen I switch the type to CameraScreenBinding. The toolbar field on that binding is named toolbar, so setupToolbarDefaults gets it.toolbar. I still need to confirm that CameraScreenBinding exposes the other views this activity touches: title, spacer, cameraFrame and list.

For the divider I keep the local name SpacingItemDecoration as an import alias of HorizontalDividerItemDecoration. That keeps the call site readable and matches the sibling files. The builder API is different, though. The flexible-divider builder takes drawable(...) and size(...), and build() already returns the ItemDecoration, so the extra create() goes away. I could write a thin adapter that keeps the old setDrawable/setSpacing shape, but that just keeps a custom layer alive when the goal is to drop it. Whether IntegerIds.divider works as a drawable resource id for drawable(...) is worth a check.

The setBackgroundCompat extension is removed from the imports here, as it is in VinTypeActivity. I replace it with a direct setBackgroundDrawable call on the spacer. That method is deprecated in favour of setBackground, but I expect it to show the same bitmap. Everything else stays as it is: the bitmap drawing, the ocrHelper wiring, the click listener and applyFlashMode. To test this, I'd open the scan screen and check four things. The toolbar is set up and shows the scan QR title. The spacer shows the corner backdrop. List rows are separated by a one-dp divider. Tapping the camera frame still reaches onClick.